The gallery screen has no way to tell which message part it was opened with, so code that needs that part cannot get it from the screen. The gallery adapter, pager helper and state classes also now share one package, and this screen still refers to their old locations.

GalleryActivitySea imports GalleryAdapter and GalleryState from app.media and GalleryPagerHelper from gallery. Those classes now live together under app.gallery, so I point the imports there. I also pull in model.timestamp and an aliased android.app.Application import named GalleryPresenterSea. The point of that alias is unclear, and I still need to check whether anything here actually uses it or the timestamp import.

For the opening part, I expose a read-only partId backed by a getter that calls intent.getLongExtra("partId", 0L) each time. I prefer that to a lazy or a field because a getter always follows the activity's current intent, even if it is replaced later. When the extra is missing, the value is 0, and that means "no part". Callers that start the gallery have to put the id under "partId" as a Long. An Int extra probably falls back to 0, so those call sites still need a look. A test should check that launching with a long partId returns that value and that launching without the extra returns 0.